The exam-making repository declares its return types and its JSON logging through types with short, unclear names (a single-letter `i` from the `io.a` package, `e_2` from `com.a.a`). Nobody can tell at a glance what these calls return or how the parameters are logged. The repository's API interface and the neighbouring exam and homework classes are moving to the plain RxJava and fastjson types, and this repository has to match them. Every public method should return an RxJava `Observable`, and the debug log should still print the parameter map as JSON. The request parameters and key generation must stay the same.

Today the repository builds its `ExamMakeApi` in the constructor through `ApiFactory.getInstance().create(...)`. It exposes four calls: `getExamQuestions`, `saveExam`, `changeQuestion` and `modifyScore`. Each one returns `i<...>` of the matching bean. Each calls `update()`, builds the md5 key from `uid` plus the inherited platform, version, time, personKey and token fields, fills the public map, and passes it to the interface. `getExamQuestions` also logs the map at debug level through `e_2.a(...)`. It is unclear what `i` and `e_2` are just by reading them. Usage suggests an observable type and a JSON serializer.

The interface these calls go through is being rewritten in parallel. Its methods now carry Retrofit's `@GET`, `@POST` and `@QueryMap` and return `io.reactivex.Observable`. Once that lands, the repository's `i<...>` signatures no longer line up with what `examApi` returns, so the repository has to follow. I'll change all four return types to `Observable<...>` with the same bean types. I'll switch the log call to `JSONObject.toJSONString(childPublicMap)`, which is the fastjson call the presenter is also adopting. The body of each method stays as it is: the `update()` call, the key string order and the map entries. Only the type names change.

For building the API I'll use `ApiClient` from `com.obdera.school.check.api` instead of `ApiFactory`. It probably serves the same role and is the client the rest of the code is settling on. I still need to confirm that it is configured with the same base URL, RxJava call adapter and converter. The annotated paths are resolved against that base, including the `modifyScore` path that begins with a space. If the two clients differ there, requests could land somewhere else even though the code compiles. The homework edit presenter already subscribes to its repository's `getPaperQuestions` with a `Consumer` and adds the result to a `CompositeDisposable`, so an `Observable` return should slot in. I'll check any other callers of these four methods that still import the old names.

A test should pin down the contract rather than the types. For a fixed uid, paper id and controlled inherited fields, each method should produce a map with the same keys and md5 value as before. The debug line should contain the map serialized as JSON. With a stubbed `ExamMakeApi`, each call should return the stub's `Observable` unchanged, emitting the expected bean type.